Call sites across the codebase cast the results of data-provider lookups and controller event getters to types the compiler already knows. These casts clutter the code and hide mistakes. The type information should carry through, so callers can use the values directly without casting.

In this listener, onItemLongClick takes mAdapter.getDataProvider().getItemAt(position) and casts it to ImListItemData before storing it in mSelectedIm. Later it builds the dialog's item array with listOfItems.toArray(new String[...]) and casts that result to String[]. Both casts are redundant. The typed toArray overload already returns String[]. Once the adapter's data provider is parameterized with its element type, getItemAt should probably return ImListItemData directly. The same pattern shows up in BuddyMultiPickerDialog, where the Buddy cast goes, and in CallManager, where getEvents() results are cast to the various I*CtrlEvents interfaces.

I am making the types generic at the source rather than suppressing warnings, because a cast can fail at runtime while a typed return is checked at compile time. The provider and controller declarations elsewhere need to carry the type parameter, and I still need to check that every adapter passes the right element type. Behavior should not change. A compile of all callers with no casts left is the main check, along with confirming that long-click still selects the correct item.